The about/knowledge item provider refers to every layout, view id, drawable and string array by a raw integer, for example 2131297881 and 2130903052. These numbers are assigned when resources are generated. If any resource is added or removed, they can point at the wrong view or array, or at nothing, and the compiler says nothing. Nobody reading the code can tell which resource is meant. The provider should refer to its resources by name, so that it keeps binding the right views after resource changes, fails to compile if a resource goes missing, and can be read without a lookup table.

Right now the provider serves three item types through one class and switches on `providerType`. Type 0 binds an about row: it sets the title text and hides the divider on the last real data row, using `getRealDataCount` from `DefAboutItemAdapter`. Type 1 is an expandable knowledge row. It loads the title and answer string arrays into the adapter the first time it binds, then shows the answer only when the row's binding position equals `selectedIndex`. It also swaps the end arrow drawable on the title to match. The default type is a plain knowledge row that fills in title and content. `getLayoutId` returns one of three layouts by the same switch. Every one of these resources is written as a bare integer.

That is the whole problem. The integers are generated values, not stable names. A resource change anywhere in the project can shift them. Then `setText` or `setVisible` would go quietly to the wrong view, or `getStringArray` would load the wrong array, and nothing would catch it before runtime. The same thing is happening in other places: `HomeFragment`, `DataFragment` and the data-binding id map are all moving to named references. So this file should follow, and the generated `flc.ast.R` class needs to be imported, since the provider lives in the `about.ui` package.

I could leave the numbers and add comments naming each resource, but that keeps the fragility and only documents it. The only real fix is `R.id`, `R.layout`, `R.drawable` and `R.array` references. The names have to be matched to the current values carefully. 2131297876 is the knowledge title view. It is shared by type 1, where it also gets the compound drawables, and by the default type. 2131297822 is the answer view, and it should be the same id the knowledge activity binding maps as `tvAnswer`. 2131297875 is the plain knowledge content view, and 2131297425 is the answer container that gets hidden. The two arrow drawables need distinct collapsed and expanded names, with the collapsed one as the default, because the code starts with it and switches only when the row is selected. The array pair 2130903052 and 2130903051 is titles then answers, in both the type 1 and default branches. Getting any pair backwards would flip the text quietly, so I need to check each name against the resource files, not trust the order.

The behaviour should not change at all, and that includes the existing oddities. The divider condition stays `!= getRealDataCount() - 1`. The bounds check still requires the index to be below both array lengths, so out-of-range rows keep whatever text a recycled holder had. The lazy caching still reloads only when either array is null. I am not touching any of that here; this is a naming pass.

Other code probably has more raw ids: the layouts these providers inflate, the adapters, and any binding classes not yet converted. Those need a look, so that no class is left half on numbers. I also need to confirm that every referenced name really exists in the resources, or the build fails. That failure is the point, though: it is better than a silent mismatch.

For tests, a simple check is to bind each provider type and confirm the right views get the right text. The title and answer for a given index should come from the matching arrays. The answer container should be visible only for the selected row, with the expanded arrow drawable. The divider should be hidden only on the last real row. `getLayoutId` should return the about, knowledge2 and knowledge layouts for types 0, 1 and the default.